In the opening-hours check, the date formatter that parses a timestamp is named with a misspelling ("timesatmp"). The typo should be fixed so the code reads correctly and can be searched. Behaviour must stay exactly the same.

In the GameConfig method that compares a timestamp against opening and closing hours, a local SimpleDateFormat is built with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.JAPAN. It is named timesatmpFormat, and its one use is in the parse call that sets timestampCal. The name is a plain transposition. It hides the variable from anyone searching for "timestamp". It also looks out of place next to timestampCal and the timestamp argument. Renaming the variable to timestampFormat is enough. The pattern, the locale, the lenient Calendar handling and the overnight roll-over logic all stay as they are.

The variable is local, so only its declaration and its single use change. Nothing outside the method refers to it. I am making similar naming cleanups elsewhere in the same pass, such as returnBlundle in UrlUtils and arg0 and decompresser in ZlibInflater, so this one fits that effort. No new test is needed. The existing checks for overnight opening hours should keep passing unchanged, which confirms that parsing is untouched.